The comments in GravitySnapHelper name methods by short labels such as h(), V1(), b2(), Y(), k() and l(). These labels match nothing in the code around them, which calls findSnapView(), findFirstCompletelyVisibleItemPosition(), findLastCompletelyVisibleItemPosition(), getItemCount(), canScrollHorizontally() and canScrollVertically(). A reader cannot link a comment to the call it explains, and the explanations of snap and listener behaviour are hard to follow. The comments should use the real method names and keep the meaning they have now, so the notes on snapping, edge handling and the position listener can be checked against the code.

Several comments in this class refer to methods by short labels that do not appear anywhere in the statements next to them. The isSnapped field says it is written by h() and by the scroll listener. The edge-case notes in the start and end lookups talk about V1(), b2() and Y() - 1. The onScrollStateChanged notes mention h(), V1() and b2() again. calculateDistanceToFinalSnap mentions k() and l(). In the lookups and calculateDistanceToFinalSnap, the code right beside the comment calls a clearly named method instead: findFirstCompletelyVisibleItemPosition() == 0, findLastCompletelyVisibleItemPosition() == getItemCount() - 1, and layoutManager.canScrollHorizontally(). What the labels mean is unclear, but it is easy to match each one to its call, so the comments can simply name the real methods.

I am changing comments only, not code. The comments are accurate about behaviour, so the aim is to keep each claim word for word in meaning. When the first completely visible position is 0, the end lookup returns null whatever the ratio is, because of the visibleAreaPercent > 0.5f && !isLastItemEmpty condition. The start lookup does the same when the last completely visible position equals getItemCount() - 1. A SETTLING state clears isSnapped. The listener fires only on IDLE. For h() I use findSnapView(), since the field note says that method writes isSnapped and the onScrollStateChanged note says the next such call sets it again. I should still confirm that findSnapView() really assigns isSnapped somewhere in the class, so the comment does not point to the wrong writer. For k() and l(), the horizontal and vertical checks in calculateDistanceToFinalSnap are the obvious match, and the canScrollHorizontally() branch is right below the comment.

The full names are longer than the labels, so some comments have to wrap onto an extra line to keep a sensible width. I want the wording to stay as it was apart from the names. The comment about the name isLastItemEmpty, which says it describes the position check and not the item contents, stays as it is. Renaming that variable would be a code change, which this task does not include.

Since only comments change, compiled behaviour is identical and no new test is needed. The useful check is that the class still builds, which catches a stray comment terminator. After that I should search the rest of the class, and probably the other files in the project, for any remaining short labels so that the naming ends up consistent everywhere.